The shared framework helpers for the bitmap pool, the fade-in thumbnail drawable and error logging now go by new names and signatures, and the thumbnail bar still calls them by the old ones. The project no longer builds until the thumbnail bar is brought in line. It should use the current helpers with no change in behaviour. Bitmaps should still go back to the pool on re-render and when child views are removed. Slow renders should still fade in over the placeholder. Render failures should still be logged with their exception.

Today the thumbnail bar ties one pooled bitmap to each thumbnail view through the pspdf__tag_key_bitmap tag. It takes that bitmap with acquireBitmap before rendering. It hands the previous one back with releaseBitmap, both before a re-render and in removeChildViews when a view is marked NO_PAGE. When a render completes, it wraps the result in a CrossFadeBitmapDrawable over the current placeholder, or in a plain BitmapDrawable otherwise. In onError it logs through PDFLog.logError(level, tag, message, throwable). The same helpers are being renamed across the codebase. Other callers now use recycleBitmap, FadeInDrawable, logError for plain messages and logErrorNoCodeWithThrowable, so this file is one of the call sites left behind.

The fix is to keep each call doing what it does now under the new name. That means recycleBitmap for both release points, obtainBitmap for the pooled allocation, FadeInDrawable in place of the cross-fade drawable, and logErrorWithThrowable for the render failure. I don't want to rework the pooling or drop the placeholder fade while I'm here. The ownership scheme through the view tag already handles re-render and teardown, and a pure rename keeps the change easy to review alongside the other call sites.

There are a few details to watch. The throwable variant takes its arguments in a different order, with the exception before the message. I have to move e ahead of the text and not just swap the method name, or the call won't compile, or it will bind to the wrong overload. The re-render path passes the tag value straight to recycleBitmap, and that value is null on a view's first render, just as it was for releaseBitmap. I still need to check that recycleBitmap tolerates null the way the old method did. FadeInDrawable is called with the same four arguments: context, rendered bitmap, placeholder and the didLoadSlowly flag, which is true when the render took more than 150 ms. Its constructor probably matches, but that needs a look.

A test should check that every pooled bitmap goes back exactly once, both when a thumbnail is re-rendered and when removeChildViews clears it. It should check that a slow render and a fast one both produce the fade-in drawable, with didLoadSlowly true only for the slow one. It should also check that a failed render leaves the placeholder on screen and logs the exception.